The query callables reach into the DAO implementations through field names that no longer line up. Chemical DAO code uses `database` and `dateConverter`, while variety code uses `converter`. The DAOs now expose a single consistent set of names, and every callable has to read those fields again so it compiles and runs.

Right now this callable copies its `ChemicalDaoImpl` into a local. It queries through `dao.database` with `DBUtil.query`. Before `DateConverter.fromLong` it dereferences `dao.dateConverter` with `getClass()`, which only forces a null check because the conversion is static. The DAO fields are being renamed to `__db` and `__dateConverter`. The variety DAO's `converter` goes to the same `__dateConverter`, so both DAO kinds share one naming scheme. Every place that reads the old names breaks together. I could keep alias fields on the DAO, but two names for one object would drift apart again, so I am updating the readers.

The edit here is limited to those two references. The cursor handling, column lookups and flag conversion stay as they are. The same rename has to reach the sibling chemical, variety and machine-event callables. In `VarietyQuery`, `this.__db.__db` sits next to `this.database.__dateConverter`, which looks inconsistent and still needs a look. A test should run each query against a populated database and check that `modifiedTime` still comes back converted.